The month progress screen shows a stale "days left until month end" value. The count is worked out only once, when the views are first bound, so if the screen stays open across midnight it keeps showing yesterday's number. The count should be correct every time the date and time display refreshes. Separately, the rocking animation keeps running after the fragment's view is torn down. It should stop with the view so it does not outlive it.

Right now `daysLeft` is set in `bindViews` and `updateDateTime` only reads it, which the field's own comment says. Since `updateDateTime` is the periodic refresh path, it is the natural place to recompute. Recomputing it there means the value follows the clock without a separate midnight timer. So at the top of `updateDateTime` I assign it from `DateTimeUtils.unitsFromNow(DateTimeUtils.getMonthEnd(), 86400000)`, before the text and progress are updated, so anything that reads it in that pass sees the fresh value. I update the field comment to match. The computation in `bindViews` probably still needs a look: it could stay, since the first display may come before any `updateDateTime` call.

The `AnimatorSet` built in the try block is local and is never cancelled. It is driven from `binding.animator0`, so it can keep animating a detached view after `onDestroyView`. I keep a reference in a field after `start()`, and in an `onDestroyView` override I cancel it and null it before calling super. The null check handles the case where the try block threw before the set started. A test should step the clock past midnight, or past a month boundary, call `updateDateTime`, and check that `daysLeft` changes. It should also check that destroying the view cancels the animator.